The More screen code calls library members through names that are unclear, such as y0, a_2, a, h(), r(), P1 and K. They say nothing about what the app bar, the Picasso avatar load, the list scroll or the offset animation actually do. Other places have the same problem, for example the image-cache helper. I want this code to read in the libraries' own public vocabulary, with no change in behaviour, so that maintainers can understand it and safely change it.

Today MoreFragment makes four kinds of call this way. It gives the AppBarLayout.Behavior a drag callback whose single override returns false, so the user cannot drag the bar. It loads the avatar with Picasso, from url or from defaultResource, and chains h().r() before into(avatarImage). On scroll-to-top it calls P1(0) on moreScreenRecyclerView and then runs a ValueAnimator whose updates call K on the behavior, followed by requestLayout. The comments already describe the intent: a drag callback that always answers false, an offset that only takes effect after layout. That lets me map each call to its public counterpart: setDragCallback with DragCallback.canDrag, fit().noPlaceholder(), smoothScrollToPosition(0) and setTopAndBottomOffset. I'm choosing direct renames over wrapping these calls in helpers, because the goal is readability with identical behaviour.

One thing needs a look. The comment says the list "jumps to the top at once", but smoothScrollToPosition animates. I should confirm which behaviour P1 actually produced, and fix either the call or the comment. Both Picasso branches share the same chain, so the url and the default-resource cases stay aligned. The same treatment applies elsewhere, such as the Coil cache helper, whose calls become ImageRequest.Builder, CachePolicy and DiskCache. A test should check three things: the app bar still refuses drags, the avatar still loads fitted with no placeholder, and scroll-to-top returns both the list and the app bar offset to the top.